The test harness's back key is not reliably one key press. It looks up the top window separately for the press and for the release. If the top window changes in between, for example a dialog opening or closing during the frames after the press, the release lands on a different window than the press. Tests then see half a back press on one window and half on another. Both halves should go to the window that was on top when the key went down.

Right now `back()` calls `window()` once to send ACTION_DOWN, runs `frames(0.05)`, then calls `window()` again to send ACTION_UP. `window()` picks the dialog's window if `dialog()` returns one, else the gallery's, else the activity's. Those frames let the game run, so a dialog can appear or go away before the second lookup. A view that only sees the up event, or only the down, can act on it or drop it in ways a real press never causes. The fix is to fetch the decor view once and send both events to it. I won't try to rule out the window change, because the game decides when dialogs open.

`window()` itself calls `dialog()` twice, once for the null check and once for `getWindow()`. I'll call it once and reuse the result so both uses see the same dialog. A test should open a dialog, press back, and check that the dialog is closed and the screen under it has not also reacted. The PlayTest volume check is moving to `host.dialog()` too, so that is the accessor tests should rely on.